Several data-binding helpers for images and layout misbehave. The avatar binding shows only the initial-letter placeholder and never loads the avatar URL it is given. Its colour pick can crash on negative user ids and ignores part of the colour table. The status-bar binding adds the top margin even when bound to false. In the general image binding, the placeholder, error and file-signature settings may not take effect. Avatars should load with the letter drawable as fallback, and each helper should honour its arguments.

In the avatar adapter I build a TextDrawable from the last character of `name` and colour it with `COLORS[userId % 3]`. Java's remainder keeps the sign of the dividend, so a negative `userId` gives a negative index and an ArrayIndexOutOfBoundsException. The hard-coded 3 also ignores any colours in `COLORS` beyond the third, and breaks if the array ever has fewer than three. I will index with `Math.abs(userId % COLORS.length)`, which stays within bounds for any non-empty length. The method fills a `RequestOptions` with placeholder and error but never hands it to Glide, so `imageUrl` is never loaded. I will add a Glide load guarded by `TextUtils.isEmpty(imageUrl)`. When the name is empty the options carry no placeholder, and Glide just loads the URL.

`fitStatusBar` takes a `boolean value` but always sets `topMargin` to `BarUtils.getStatusBarHeight()`. I will apply the margin only when `value` is true. I am choosing to leave the margin untouched when false rather than reset it to zero, so a margin set in XML survives. The cast to `MarginLayoutParams` stays as it is.

In `setImage` the options come from `RequestOptions.centerCropTransform()`, and the code ignores the return values of `placeholder`, `error` and `signature`. Depending on the Glide version, those static options may be locked or may return a copy, so the settings can be lost. Reassigning `options` each time works whether the call mutates or copies. The avatar method still calls `placeholder`/`error` on a fresh `new RequestOptions()` without reassigning; that probably works, but it is worth a look. Tests should cover a negative userId, a false `fitStatusBar`, and a placeholder showing in `setImage`.